The render-state extraction helper in the block entity render dispatcher mixin still suppresses unchecked warnings and casts the freshly created render state to the caller's state type. The compiler should check that state type instead, so that a mismatch fails at build time rather than at runtime. The helper's behaviour should stay the same.

Right now selritor$tryExtractRenderState carries @SuppressWarnings("unchecked"). When the renderer is present and shouldRender passes, it copies this.cameraPos into a local, casts renderer.createRenderState() to S with a comment justifying the cast, calls extractRenderState and returns the state. The cast is probably redundant: the renderer local seems to already be typed with S as its state parameter, so createRenderState returns S directly. If that holds, the cast and the suppression only hide warnings that could catch a real mismatch later. I still need to confirm how that local is declared before relying on it.

I'll drop the cast, the comment and the annotation, and pass this.cameraPos straight to extractRenderState instead of copying it into a local first. If the code then fails to compile, the typing assumption is wrong and the renderer lookup needs fixing, not another cast. The branches that return null stay as they are. A test should check that a valid block entity still yields a populated state, and that the null paths are unchanged.